The second download manager, which fetches every file of a stored download task and records where each file ends up, does not build. It refers to an item type for a task's files that the task class no longer uses. It also calls scheduler and storage methods under names that do not resolve. Its okdownload callbacks and builders are typed with the app's own task class instead of the library's. Until it compiles against the real types, queued downloads cannot be created, resumed or saved. The manager should keep its current scheduling and state rules.

Today the manager turns a list of URLs into one stored task with one entry per non-empty URL. It saves the task, then asks its single-thread scheduler to run scheduleDownloads. For a task it builds an okdownload queue. It binds one download per resource that has no path yet, so a retried task fetches only what is still missing. Progress callbacks are limited to one every 50 ms. When a file completes, its path is moved out of the cache dir and written to every resource with the same URL, and the task is saved. The task reaches state 2 only once every resource has a path. Any end cause other than COMPLETED or CANCELED sets state 3. At queueEnd, a task still at state 1 ends at 2 or 3 depending on whether all paths are filled.

The behaviour is fine; the names are not. The resource entries are typed as TaskItem. The task's getResources now hands back the app.cache.task DownloadResource class, a plain url/path holder stored as JSON in the task table's download_resource column. Every loop and the construction in the URL-list method have to use that type. The scheduler calls go through a method named b, whose meaning is unclear. The intended call is scheduleDirect, which runs a runnable once on that scheduler. That covers naming the worker thread, restoreTasks in start, and scheduleDownloads in schedule. The store calls insertTask and updateTask should become insert and updateEntity. I still need to confirm those are the names the download task DAO actually exposes.

The subtle part is the clash between two classes both called DownloadTask. The file imports app.cache.task.DownloadTask, so the short name means the persisted task. That is correct for the method parameter, for the downloadTask captured by the listener, and for the downloadTask2 alias at queueEnd. But builder.bind needs the okdownload DownloadTask.Builder. The taskEnd override also has to take the okdownload DownloadTask, or it does not override DownloadContextListener at all. Both of those are currently qualified with the app package, so I write the library package explicitly there. I could swap the import the other way round. That would leave every mention of the persisted task needing a full name, and those mentions are more numerous, so I keep the app import and qualify only the two library uses.

I am not reworking the logic while I am here, even though some of it reads oddly. In the completion loop the i2 counter is only as correct as it already is. The network check at queueEnd still saves the task and returns before any rescheduling. The stop and pause handling keeps its current shape. The goal is that the class compiles and behaves the same, nothing more.

Other callers that still name TaskItem or the old DAO methods will fail the same way. They probably need the same renames; I will search the project for them rather than assume. The new resource class also has getLocalPath returning the same field as getPath. Nothing here needs it, but readers elsewhere might.

A test should pin down a few things. First, creating a task from a URL list skips empty strings, stores one resource per remaining URL with state set up before scheduling, and persists the task before scheduleDownloads looks for waiting tasks. Second, after a COMPLETED end for one URL of a two-URL task, only the matching resource gains a path and the task is not yet at state 2. After the second completes, it is. Third, an error end leaves state 3 in the store, while a CANCELED end leaves the stored state untouched.